DeleteMethodImplementationCommand holds its per-argument delete commands in a raw list and runs, undoes and redoes them with hand-written loops. The undo loop has to walk the list backwards so that each argument returns to the index it was removed from. That ordering rule lives only in a comment and an iterator idiom, which is easy to break during later edits. I want the nested commands handled with GEF's standard grouping of commands. Execute, undo and redo must keep exactly their current order and results, so deleting and restoring a method implementation behaves as it does today.

Right now execute() builds an ArrayList of DeleteArgumentImplementationCommand objects, one for each entry in methImpl.getMethodArgumentImplementation(). It fills the list completely and only then iterates it to call execute() on each. After that it removes methImpl from compImpl and notifies the procedure. undo() re-adds the method first, then walks the list from its end with a ListIterator, calling undo() on each. redo() iterates forward calling redo() and then removes the method again. None of this is wrong. But the reverse-order rule is enforced by a loop I have to read carefully, and the raw List and the Command casts add clutter.

GEF's CompoundCommand already gives these semantics. execute() and redo() run the children in insertion order, and undo() runs them in reverse. That matches what the loops do by hand, so I can swap the field type, replace each loop with one call, and drop the ArrayList, List and ListIterator imports. I keep Iterator because it is still needed to walk the argument implementations while building the compound. I also keep the existing comments about building the list before anything runs and about undoing in reverse, reworded to say the compound supplies the reversal. I considered keeping the list and writing a helper for the reverse walk, but that only rebuilds what CompoundCommand already offers.

Edge cases: with no argument implementations the compound is empty, and calling execute, undo or redo on it should do nothing, as the empty loops do now. I still need to check that in the GEF version this project uses. I also need to confirm that CompoundCommand's execute() does not skip children whose canExecute() is false. The existing comment says there is deliberately no filter, and a compound that checked canExecute would change behaviour. The ordering against the method itself stays the same. Arguments are deleted before the method is removed, and on undo the method is re-added before the arguments are restored, so they go back into a contained method.

A test should delete a method implementation that has several arguments, undo, and assert that the arguments come back in their original order at their original indices. It should then redo and assert that the arguments are gone and the method is no longer in compImpl. It should also run the same cycle on a method with zero arguments.